When a player splits a pair at a blackjack table, the split hands do not follow the usual rules. A split hand that is dealt a second card of the same value can be offered Split again. A split hand that makes 21 from an ace and a ten can be treated as a blackjack. The wanted behaviour is that a split hand offers only Stand, Hit and Double, never Split. An ace-and-ten on a split hand is an ordinary 21, paid 1:1. The balance header, the round history and the server's account must all agree on that payout.

Today the decision a hand is offered probably depends only on its two cards. A pair lights up Split, and a two-card 21 counts as a natural. That is fine for a hand as first dealt. After a split, though, each resulting hand starts over with two cards. A jack drawn onto a split jack then looks like a fresh pair, and a ten drawn onto a split ace looks like a blackjack. The logic needs to know whether the hand it judges came from a split, not just what cards it holds.

The position model already carries that identity. A PlayerPosition has getSplitHand() and getMainHand(), so a seat's split hand is a distinct position such as 31 next to 3. Rather than add a separate "has been split" flag that would have to be kept in sync, I'd key the rules off the position itself. A hand whose main hand differs from itself, or whose seat already owns a split hand, cannot split again. A split hand's 21 is never a blackjack. Where the Split button's availability is decided and where a hand's result is classified both probably need this, and the payout side too. The other files touched still need a look to confirm whether settlement is computed on the client, the test server or both. The header, history and server balance must agree, so every one of those paths has to stop paying 3:2 on split hands.

Edge cases are the main-hand side of a split as well as the split side, since both receive a second card after the split. Aces are a case of their own. A split ace plus a ten must still total 21 and still beat a dealer who busts, only at even money. Double stays available on a split hand. The test insists on that so the fix doesn't over-restrict the decision buttons.

The test needs a scripted deal that produces both situations in one round. It uses the 7-seat Live1 table, table 502, with player count set to 6 to free a seat. The player takes seats 3 and 4 and leaves seat 1. A fixed Random seed gives J J and A A against a dealer's 10. Hands 3 and 31 draw K and J for 20 each. Hands 4 and 41 draw 8 and Q for 19 and 21. The dealer ends on 24.

One bet on the main spot covers both seats, and the test checks that the two stakes match and the server debits twice the stake. It then taps Split at the decision for seat 3 and for seat 4. At hand 31, holding J J for 20, it asserts that Hit and Double are enabled and Split is not shown, then stands. At seat 4 it stands on 19 and checks that hand 41 holds A Q for 21.

Since the dealer busts, all four stakes win 1:1. The header balance and the server balance must both read start plus four stakes. The newest history item's total win must be eight stakes. A 3:2 blackjack on hand 41 would break all three checks, and a second split on hand 31 would fail at the button check. Betting time is raised to 15 seconds so the seat taps and bet fit inside the window.